Asking for the current user's info when nobody is logged in should give blank fields, as the method's comment promises. Today it reads the stored login result directly and can fail or return nulls. Callers need a dependable view of the logged-in user, including after logout.

Right now `AppContext.getUserInfo()` asks `OperateContext.getInstance().getLoginResult()` for the account and copies `uid`, `username` and `state` into a fresh `UserInfo`. If there is no login, that result is probably null, so the call throws instead of returning the empty fields the Javadoc describes. Even when it does not throw, the `UserInfo` fields default to null, and every call allocates a new snapshot.

I could add a null check inside `getUserInfo()`, but the login holder already has exactly two places where the state changes, `store` and `reset`. So I will keep one static `UserInfo` in `AppContext`, with fields that start as `""`. I will give it a package-private `update` method, which `LoginResultHolder` calls from `store` with the account's fields and from `reset` with empty strings. That depends on `LoginResultHolder` living in the same package, which I should confirm. A test should check that before any login all three fields are `""`, that after `store` they match the account, and that after `reset` they are `""` again.